Images taken in quick succession get the same file name when created within the same second, so one can overwrite another. Separately, when a large image cannot be compressed below 100 KB, the compressed output comes back empty. Both should produce usable, distinct results.

createImageFileName builds the name only from a yyyyMMdd_HHmmss timestamp, so two calls in the same second return identical names, as its own comment admits. I'll keep the timestamp for readability and sorting and append a random UUID. A finer timestamp with milliseconds could still collide, and a counter would need shared state. The file probably needs a java.util.UUID import, which I should check. A test should call it twice in a row and assert the names differ, while keeping the IMG_ prefix and .jpg suffix.

The compression loop runs while byteArrayOutputStream exceeds 100 KB and steps quality down by 20. It calls reset() before checking quality <= 20. On the final pass it clears the buffer and then breaks, leaving it empty. I'll move the check ahead of the reset so the last compressed result survives. A test should feed a bitmap that stays above 100 KB even at quality 20 and assert the output is non-empty.